The CameraX-backed image processor source can't be used by code written against the shared camera capability interfaces (`AllowsCameraPreview`, `AllowsPhotoCapture`, `AllowsSnapshotCapture`). It offers only its own preview start and stop calls and a photo call that takes a `Consumer`. The preview is also always requested at 16:9, whatever the caller wants. Callers also get no signal telling them whether the camera actually bound.

This source should plug in wherever those capabilities are expected. It should honour a requested 4:3 preview, report whether the preview started, and deliver photos and snapshots to plain Kotlin callbacks.

Today `CameraXImageProcessorSource` implements only `Source<ImageProcessor>`. `startPreview(facingFront: Boolean)` records the facing, sets `previewWanted`, and asks `ProcessCameraProvider` for an instance. In the listener it returns silently if the preview is no longer wanted. Otherwise it binds, and if binding fails it only logs under `TAG`. `bind` always builds the `Preview` with `AspectRatio.RATIO_16_9` and routes the surface into `input.deliver`. `stopPreview` clears the flag, unbinds everything and drops `videoCapture`. Photos go through `takePhoto(Consumer<Bitmap>)`, which queues the consumer on `snapshots.pending`.

The need is integration. Generic camera code talks to the `support.camera` capability interfaces, and this class matches none of their shapes. Those interfaces pass a configuration object rather than a boolean, expect a success callback, and take function-typed photo and snapshot callbacks. So I am making the class implement all three.

`startPreview` takes its facing from `configuration.facingFront`. It reads an aspect ratio only when the configuration is the `Default` variant, and passes that into `bind`. I am mapping only `RATIO_4_3` explicitly. Anything else, including a null ratio from a non-default configuration, keeps the current 16:9 target, so existing behaviour does not change unless 4:3 is asked for. The `inputOptions` set is accepted but not applied; I am documenting that in the KDoc rather than pretending to honour it.

The callback needs care on every path. When `previewWanted` has gone false before the provider arrives, the listener reports `false` instead of returning silently. A successful bind reports `true`. A thrown exception is still logged and then reports `false`. Every path through the listener therefore ends in exactly one callback, on `mainExecutor`, unless the `true` callback itself throws, in which case the catch also reports `false`. `stopPreview` simply gains `override`.

For photos I am keeping the existing `Consumer` overload and adding a function-typed override that wraps the lambda in a `Consumer` and delegates. That avoids duplicating the queueing logic. `takeSnapshot` delegates the same way, since in this source the rendered frame is the snapshot, just as it is for a photo. Two overloads named `takePhoto` that both accept a lambda may make some existing Kotlin call sites resolve differently, or become ambiguous, depending on how `Consumer` is declared. That still needs a look. Every current caller of `startPreview(Boolean)` also has to move to the configuration form.

Tests should pin down several things. A `Default` configuration with 4:3 should bind a 4:3 preview. Other ratios and non-default configurations should stay at 16:9. The callback should fire exactly once with `true` on a successful bind. It should fire once with `false` when binding throws. It should also fire once with `false` when `stopPreview` runs before the provider future completes. Finally, the lambda forms of `takePhoto` and `takeSnapshot` should each receive the next rendered bitmap, just like the `Consumer` form.